The list adapters are being moved onto a shared base list adapter and its click-aware view holder, but the status list adapter that shows a title row above its user rows still uses the old holder type and the old bind and view-type hooks. Its section base class is being moved onto the new base, so this adapter no longer fits it. It needs to use the new hooks so it builds and keeps working. The divider behaviour must not change: no divider under a section title or at the header position, and a divider everywhere else.

Right now StatusListAdapter extends SectionAdapter and builds its title and status rows as BaseViewHolder. It overrides onBindViewHolder and calls getItemViewType to decide whether a status row shows its dividerView. A row shows no divider when it sits at getHeaderPosition() or directly follows a type-0 title row. SectionAdapter itself is moving from BaseRecyclerAdapter2 to BaseListAdapter. Its abstract factories will return ClickViewHolder, and it will override getItemViewType2 in place of getItemViewType, so this subclass has to match. The plan is to make TitleViewHolder extend ClickViewHolder and to change both factory return types. Binding moves into bindItem, which calls super.bindItem first so the base binding still happens. Every view-type check uses getItemViewType2, because that is the method SectionAdapter will override with its header-or-value logic. If I keep calling getItemViewType, I might get the RecyclerView-level type rather than the section type, and dividers would go wrong. HeaderBinder and StatusListAdapter2 will follow the same pattern, which makes it the obvious one to copy.

Edge cases: position 0 never reaches the position - 1 lookup when it is the header position. Whether it can reach that lookup when it is not the header position, or what getItemViewType2(-1) returns, still needs a look. StatusViewHolder probably has to accept ClickViewHolder too, and that needs checking. A test should bind a flattened map with two sections and check three things: the first value after each title hides its divider, later values show theirs, and the row at the header position hides its divider.